The web page test only checks that a page opens with its title and that app hosts receive the common parameters. Nothing checks what happens after the load starts. We want the test to also show that the web view reports load progress and that a finished page gets the app's packaged bridge.js script. That injection is what lets pages talk to the app, so a regression there should fail a test.

Today the test opens an agreement page from the local server, then an app page. It asserts that the title is shown, that the last loaded URL starts with APP_PAGE plus a query containing sys=moliAndroid, and that a Referer header was sent. It stops there, so the chrome client's progress callback and the client's page-finished handling never run in this test. I get the WebView through own.getWebHelper().getBridge().getWebView(). Then I drive the shadowed clients directly: onProgressChanged with 50, then onPageFinished with the loaded URL. That runs the same path a real load would.

For the expected value I read src/main/assets/bridge.js from disk as UTF-8 and compare it with getLastEvaluatedJavascript(). Hard-coding a snippet would drift whenever the asset changes, so reading the file is the better choice. Reading the file can throw, so the test method now declares throws Exception. The path is relative to the module directory, which is probably the working directory when the tests run. That still needs a check. The progress call has no assertion of its own. It pins down that reporting progress midway does not crash and does not get in the way of the injection.